The "Suggest an Edit" correction sheet on a resort page asks which map feature the correction is about. Today that dropdown only lets the user say the feature is not mapped. It does not list what the resort already has on its map, so a user reporting a wrong trail or lift cannot point at it. The dropdown should offer "Not mapped" first, then the resort's mapped trails, lifts, gates, walkways and buildings by their display names. Picking one should show it in the field. This makes correction reports specific enough to act on.

The dialog already observes the shared map search state. It rebuilds the section-type adapter on `mapTypeInput` only when the offered sections change, so the user's choice survives re-renders. The feature dropdown gets nothing from the resort's `ResolvedMapping` data, which is why only "not mapped" is available. The mappings are already in the state, and `filterMappingsForResort` narrows them to this resort, so the data is at hand. It just is not turned into options.

I will follow the same pattern as the sections. In the same state callback I will build a list of `FeatureOption`s that starts with the "not mapped" entry. Then, for each of this resort's mappings, I will append its trails, lift structures, gates, walkways and buildings. Each is named through `localizedNames?.resolveName(id, languageManager)`, so names follow the user's language. I will compare the list with the previous `correctionItems` and reset the adapter only when it differs. Resetting on every state emission would wipe the user's pick whenever unrelated state changes. A kind tag per feature type is passed to the option builder, and I expect that to produce labels like "Trail: Comet". I still need to check how the builder handles a feature whose name resolves to null.

The timing matters. Mappings can arrive after the sheet is already open, so the dropdown has to update from later emissions as well as at open time. The test deliberately opens the sheet first and only then pushes a mapping through `mapSearchViewModel.updateState`. It is also a mapping with this resort's id, so the resort filter must let it through.

The test opens Aurora Peak, picks "Suggest an Edit" from the menu, and waits for the `RenriViaCorrectionDialog` child fragment to have a view. It then injects one `ResolvedMapping` with a trail "Comet" and a lift "Summit Express" and binds the form through `FragmentRenriViaCorrectionDialogBinding`. After idling the main looper, it asserts that the adapter offers exactly "Not mapped", "Trail: Comet", "Lift: Summit Express" in that order. That pins the placement of "not mapped", the trail-before-lift ordering and the label format. It then fires the item click for position 2 and waits until the field's text reads "Lift: Summit Express". That confirms a selection shows in the field and is not overwritten by the next render.